The reissue screen's view model fetches its profile credit info through a separate call, not from the local credit info flow that the other reissue steps use, so the two can differ. The screen should load it from that same local flow.

Today loadProfileCreditInfo is private. It collects profileAttrUseCase.getCreditInfoFromLocal() with BelbeRoCollector(viewModel, 2), and since collect suspends until the flow completes, it reads viewModel.creditInfo only afterwards. If that is still null, it falls back to a default ProfileCreditInfoEntity(). Being private, the view model cannot call it, so its init block calls profileUseCase.getProfileCreditInfo() directly. I'm making the helper internal, not public: the view model needs it, but nothing outside the module should. The view model's init will then assign its result to profileCreditInfo. The collector is being renamed to CreditStateCollector in every helper, so this call site moves to the new name with the same case number, 2.

creditInfo on the view model reads and writes profileCreditInfo, so the collector's writes and the final assignment land in the same field. If the local flow never completes, the init coroutine stays suspended; that still needs a look. A test should pin down two things: an emitted value ends up in profileCreditInfo, and an empty flow yields the default entity.